The launcher classes and the version-reader method have names that don't match their roles. The strategy factory and the handlers refer to each other under confusing, inconsistent names. Align the naming so each strategy type maps to a clearly named handler, without changing launch behaviour.

Today the "gc" host path in `DefaultRequestHandler` asks `OapsVersionReader.getVersion` for the installed version. In the launch method, a version below 2.0F sends the request to `SchemeLauncher.launch`. In the second method, the same condition makes it return false. Elsewhere, `LaunchHandler` delegates to a `DefaultHandler`, and the strategy factory hands out classes whose names don't line up with the "gc", "mk" and "mk_op" strategies. I'm renaming the pieces rather than adding adapters or aliases, because aliases would keep both vocabularies alive. The version lookup becomes `readOapsVersion`. The static fallback launcher becomes `DefaultLauncher`, and `LaunchHandler`'s delegate and its comment move to the same name.

The factory is rewired so "gc" yields `DefaultRequestHandler`, "mk" yields `LaunchHandler`, "mk_op" yields `MarketLaunchGuard`, and any other type falls back to `DefaultLauncher`. That mapping probably needs checking against every caller. The "gc" host check and the 2.0F threshold stay exactly as they are. Tests should pin down three things. Below 2.0 the launch falls back and the check returns false. At exactly 2.0 both fall through. Each strategy string, including an unknown one, produces the expected handler type.